Several tracking actions in the AT Internet Cordova plugin return without ever reporting back to JavaScript. Among them are the branches that end after logging a page name, the SelfPromotions touch and SearchResult. Callers that wait on a success callback or a promise hang forever, even though the hit was sent. Every one of these actions should report success to the caller once its tracking work finishes.

In `execute`, each action branch builds a screen or gesture from the tracker, sends it and then returns true, some after logging a few values through `LOG.e`. That true only tells Cordova the action name was recognised. It does not settle the JavaScript call, so nothing resolves on the web side. The branches that fall through this way include the one before "Gesture", the one before "AddCart", the ones around "Order", the SelfPromotions touch branch and the "SearchResult" branch. Without a `callbackContext` result, JS callers waiting on the exec callback never continue.

The fix is to call `callbackContext.success()` right before each `return true`, at the point where the send has been made. This is better than changing the JS wrapper to stop waiting, because callers should be able to sequence on completion. I leave error handling alone: exceptions from `args.getString` still propagate as before. A test should call each action and check that an OK plugin result is delivered. Other branches I am not touching probably need a check for the same gap.